In the local DB viewer of the debug drawer, the table view's horizontal scroll position resets whenever the view recomposes. Also, if the set of tables shrinks while a later tab is selected, the selected tab index points past the end. I want the scroll position kept across recompositions and the selection kept within the available tabs.

TableView passes a freshly built ScrollState(0) to horizontalScroll on the LazyColumn. Each recomposition creates a new state at offset 0, so the horizontal offset is lost as soon as anything triggers recomposition. The fix is rememberScrollState(), which keeps the same state across recompositions. The ScrollState import goes away and rememberScrollState is imported in its place. I could hoist the state into Content, but nothing needs it there, so keeping it local is simplest.

In Content, selectedTabIndex is a remembered mutableStateOf(0) and tabs comes from state.tables. If the table list shrinks, the index can exceed tabs.lastIndex, and indexing tabs with it would probably fail. I clamp it right after reading tabs to maxOf(tabs.lastIndex, 0). The max is there because lastIndex is -1 for an empty list, and the empty case then falls through to the existing empty branch. A test should shrink the table list while the last tab is selected and check that the selection moves to the new last tab. A second test should scroll horizontally, force a recomposition, and check that the offset is unchanged.